On a single-SIM device, after one SIM card is swapped for another, the SIM info refresh can still read the operator of the previous card. It then decides wrongly whether collection should be enabled. Two flags can also keep stale values across refreshes. Collection decisions should always reflect the SIM that is in the device now, so that data is not collected for the wrong card.

On the single-SIM path the code sets dataAccessSlot and voiceSlot to 0 and dataAccessSimId to sim0Id. It then reads the operator through getSimOperator2(context), which uses the telephonyManager bound before this run. The existing comment assumes that is fine. After a SIM swap, though, the bound manager may still belong to the old subscription, so NorreRia.matchesOperator checks the wrong operator. From API 24, I can ask the system for a fresh TelephonyManager and call createForSubscriptionId(sim0Id), which ties the read to the current sim0Id. Below 24 that method does not exist, so I keep getSimOperator2. I also fall back to it if getSystemService returns null. I'm not rebinding the shared telephonyManager field here because other code probably relies on it, and that still needs a look.

There are two related spots where stale state leaks through. First, the data-SIM-only branch compares operatorSimId with dataAccessSimId without checking operatorFound. If no operator matched and both ids are left at equal values, collection could be switched on by accident, so I require operatorFound there too. Second, defaultSubIdMatches is set to true on a match but never reset on a mismatch, so a true value from an earlier run can survive. I set it to false explicitly. Tests should cover these cases: a swap to a non-matching SIM on API 24 and above disables collection; the SDK level below 24 still goes through getSimOperator2; no matched operator never enables data-SIM-only collection; and a mismatch after a previous match leaves defaultSubIdMatches false.